The GDPR device consent use cases chain their RxJava operators through single-letter names such as `n`, `o`, `v`, `k` and `q`. Nobody can tell from reading them what happens on completion or on error. They should use the standard RxJava operators so the consent flow is readable and maintainable, with no change in behaviour.

In `updateConsent`, the Completable returned by `repository.updateDeviceConsent` is chained through unclear single-letter calls. From the lambdas I can infer their roles. One passes the consent to `consumer.consume` when the update completes. One reports the failure class name to `taggingPlan.reportDeviceConsentUpdateError` with "GDPR" and `isGdpr`. One maps the error to another Completable, swallowing `DeviceConsentPartiallyUnsetException` and re-emitting everything else. The factories probably create a completed Completable and an error Completable.

I'm replacing these with `doOnComplete`, `doOnError`, `onErrorResumeNext`, `Completable.complete()` and `Completable.error()`, keeping the order intact. The order matters: the error is still tagged before the partially-unset case is swallowed, and the consumer only runs on success. The same renaming applies in `GetDeviceConsentUseCase` (`doOnSuccess`, `doOnError`, `flatMap`) and in `BedrockGdprDeviceConsentStateProvider` (`Single.fromCallable`). Tests should cover three cases. A partially-unset error completes but is still reported. Other errors propagate and are reported. Success calls the consumer.